The binding for the integral record screen implements an interface with an unclear name and exposes its root through a method called b(). It looks up its four child views (multiply, rcy, refresh, toolbar) through an equally unclear static helper, c_2.g. This makes the binding hard to read and keeps it apart from the standard view-binding contract that other screens are moving to. The binding should use the standard AndroidX view-binding interface and child lookup, so callers get the root from the usual accessor and the behaviour stays the same.

Today IntegralRecordBinding implements a_2 and returns rootView from b(). Its bind logic walks a labelled missingId block. It sets id before each lookup and fetches multiply, rcy, refresh and toolbar in that order through c_2.g(rootView, id), breaking out on the first null so the error can name the missing view. The trouble is not the logic but the names. a_2 and c_2.g say nothing about what they are. From how they are used, they probably match ViewBinding with its getRoot() and ViewBindings.findChildViewById. The other bindings being moved in the same sweep, RecyclerActivityBinding, RichTextSlideViewBinding and PortfolioFragment's createBinding, show the same pairing.

So I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, b() becomes the overriding getRoot(), and each c_2.g call becomes ViewBindings.findChildViewById with the same arguments and casts. I keep the missingId structure and the lookup order exactly as they are, so the first-missing-view reporting does not change. I'm not wrapping the old helper or adding an adapter, because that would leave the unclear names in place.

Anything that calls b() on this binding, or treats it as an a_2, will have to move to getRoot() and ViewBinding. I still need to check the call sites and any base activity generic over the binding type. A test should inflate the layout and confirm that getRoot() returns the ConstraintLayout root. It should also check that leaving out one of the four ids makes binding fail and name that id, with multiply checked first.